Some names in the DeviceInfo class are misleading. The package-name accessor has an odd numbered suffix. In the certificate loop, the local variables are named value and key even though they hold the issuer and subject DNs. Readers have to stop and work out what each one means. The names should say what they hold, and behavior must not change.

Today DeviceInfo exposes getPackageName2(), which returns the trimmed package name from PCSDK.getContext(), and the App constructor calls it to fill packageName. The "2" suffix suggests there is another variant, but the method just reads the context's package name, so I'll rename it to getPackageName(). It is package-private, so callers are limited to the package. App is one of them, and I still need to search the package for other uses of the old name before renaming. I'm not adding a wrapper, because keeping both names would bring back the ambiguity.

In the certificates serialization loop, the locals value and key read issuerDn and subjectDn from each JSON object and are joined with a newline. I'll rename them to match the fields they hold. The order stays issuer first, then subject, so the output string is identical. This matches the naming cleanups going on elsewhere, such as the ApiResponse and CryptoHelper parameters. A test should check that App.packageName still equals the context package name and that each certificates entry is still issuer, newline, subject.